When reading a serialized object back from a file, the underlying file stream is left open if building the object stream fails, for example because the file is truncated, corrupt or not a serialized object. This leaks file handles. The file should always be closed.

Right now the method wraps a new FileInputStream directly inside the ObjectInputStream constructor. The finally block closes only ois, and only when it is non-null. The ObjectInputStream constructor reads the stream header right away. If it throws, for instance with a StreamCorruptedException or an EOF on a short file, ois stays null. The FileInputStream has already been opened, but nothing holds a reference to it, so it is never closed. That is the leak.

I'll keep the file stream in its own local, fis, and open it before wrapping it. In the finally block, if ois exists, closing it also closes fis, as ObjectInputStream.close does. Otherwise I close fis myself, with the same print-and-continue handling for IOException. I'm keeping the existing explicit finally style instead of switching to try-with-resources, so the structure and error handling stay the same.

A test should pass in a file with an invalid or empty header and check that the file handle gets released. It should also check that reading a valid file still returns the cast object.